The last-update label in the world earthquake fragments is hidden by a method named fadeOutView. That method does not fade anything: it slides the view down and then hides it. The misleading name makes the code harder to read and maintain. The name should describe what the method really does.

In WorldUsaFragment, fadeOutView builds a TranslateAnimation from 0 down by view.getHeight() and gives it a 3000 ms duration. The Javadoc already says the view slides down by its own height and then becomes GONE, with setFillAfter holding the end position. No alpha animation is involved, so the name is simply wrong. The callers are the onAnimationEnd callbacks of the slide-in animations on sonGuncelleme, one inside a nested handler via fragment, so a reader following the flow expects a fade that never happens.

I'm renaming it to slideOutView and leaving the behaviour untouched. BmkgWorldFragment, WorldEarthquakeFragment, WorldEarthquakeFragment2 and WorldEarthquakeFragment4 each have their own copy with the same name. I'm renaming those and all their call sites too, so the fragments stay consistent. In WorldEarthquakeFragment4, the local animation variable is named fadeOutAnimation and a comment also mentions fadeOutView, so they need updating as well. This is a pure rename, so there is nothing new to test beyond the project still compiling. Any other references to fadeOutView in the project still need a search.